Our Robolectric tests have two separate sets of helpers for driving the app's screens. The form tests use one set: open the next editor, type into a field, tap a toolbar action, confirm a dialog, drag a tile onto the page, hand a result back. The main editor tests use a different one. They overlap but differ in names and in what they can do; for example, the form one can only press the positive button of a dialog. I want a single set that any test in the app can use, so the form tests read the same as the rest and fixes happen in one place.

The form field tests import their screen helpers statically from FormScreens: open, type, tapAction, returnResult, tagged, dragAndDrop and confirmDialog. The editor tests under the main page package do similar work with their own private code. That code is the reason EditorTest imports DragEventBuilder, ShadowDialog, AlertDialog, MenuBuilder, Toolbar, PopupWindow, ListView, ScrollView and ViewRootImpl. So a drag, a dialog button press or a menu tap is written twice, with different names and probably slightly different behaviour. The form page test also needs the home page id, and it gets it from a homeId() helper instead of the lookup the editor tests use.

The root of all the tests is AppTest. It already sets up the fresh database, the session and the in-process backend, and it already has findView-style utilities such as visibleTexts. I am moving the screen-driving helpers there as protected statics, with the Android and Robolectric imports they need. FormFieldsTest extends FormAppTest, which probably extends AppTest, so once the static imports from FormScreens are gone the calls resolve to the inherited methods. I considered keeping FormScreens and making EditorTest import from it. I decided against that because the helpers are not specific to forms, and the base class is where every test already looks for shared setup.

While merging the helpers I am settling on one set of names. open becomes openNext, because it takes whichever activity was started next, and the name should say so. dragAndDrop becomes drag. confirmDialog becomes answerDialog, which takes the button constant. That is why FormFieldsTest now imports DialogInterface and passes BUTTON_POSITIVE. A dialog test can now press the negative or neutral button too, instead of only confirming. type, tapAction, returnResult and tagged keep their names. pageIdOf now takes the app id explicitly, so it works from the form tests and not only from EditorTest, which held appId. EditorTest.createSite calls it as pageIdOf(appId, "home"). FormItemTest replaces homeId() with the same call. resetSingleton becomes protected so subclasses can reset other singletons the same way.

The arguments to drag stay exactly as they are. In dropField, the target y is still the list's offset within the page plus max(height − 2, 1). In the test that checks a drop outside the form, the target is still the form item's bottom plus 10. The only question is whether the new drag builds its DragEvent sequence the same way the old dragAndDrop did: started, location, drop, ended, dispatched to the right view. If the offsets are interpreted differently, drops will quietly land on the wrong row. The same applies to openNext. It must still fail loudly when no activity was started, and the check that an out-of-form drop starts nothing still reads getNextStartedActivity directly.

Beyond this file, FormItemTest needs the same import cleanup, and it no longer uses PageEntry. EditorTest loses the imports for what moved up. Other form tests may still import from FormScreens and need checking. Once nothing references FormScreens, I should delete it rather than leave a second copy behind.

No production code changes, so the existing tests are what pin this down. Adding fields, editing and deleting them, refusing an empty label or no options, and ignoring a drop outside a form should all pass with the same assertions. The editor tests should also pass on the shared helpers. The delete path through answerDialog matters most: after the positive button, "E-mail *" must be gone from the visible texts.